Several click handlers in the book-source and arrange-book screens cast the adapters' selected-items results to a raw or double-cast ArrayList before using them. These casts are noise that can hide type mistakes. The code should use the selection results directly, with the same select-all and enable/disable behaviour.

In DispatchClickListener, the select-all toggle casts bookNewSourceAdapter.getSelectedSources() to a raw ArrayList just to call size() and compare it with adapter.getItemCount(). When they are equal it calls deselectAll(). The sibling listeners do the same thing with a (ArrayList<BookSource>) (ArrayList) double cast to loop over the selection. The Kotlin ActionListener casts adapter.selection to ArrayList<Book>. These casts probably exist because the return types were once looser. I expect getSelectedSources() now returns a typed collection, but I should check its signature. If it does, calling size() on it directly compiles and behaves the same, and the cast only adds a hidden assumption about the concrete class.

I will drop the casts at every call site rather than keeping them with a suppression. Then the unused java.util.ArrayList and Book imports go too. The toggle condition itself stays the same: full selection means deselect, anything else falls through. A test should check that selecting every source and clicking clears the selection. It should also check that a partial selection is not cleared by this branch.